The cashboard dialog wires its 27 keypad, quick-amount and cash-unit buttons to the click handler through bare integer resource IDs. These numbers are unreadable and fragile: any change to the resources can renumber the IDs, so buttons silently stop responding or hit the wrong handler. The buttons should be bound by their named view IDs, so the binding survives resource changes and a reader can see which buttons reach the handler.

Right now `cashboardBtnOnClick` carries a `@Click` annotation listing 27 literal integers in the 2131492882–2131492908 range. Nothing ties those values to the layout except the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the annotation would then bind to other views or to none, with no compile error. The same pattern of literal IDs in `@Click` appears in several other dialogs and views, such as the cashier exit button, the tender numpads and the printer USB scan buttons. Those need the same treatment so the project stops relying on hard-coded IDs anywhere.

I'm replacing each literal with its `R.id` name: the numpad digits 0–9 and 00, cls and ok, the balance-value and 20/50/100 skeys, and the cashunit buttons from 001 to 100. Annotation arguments must be compile-time constants. That works as long as this class sits in an application module where `R.id` fields are final, which I should confirm. The order inside the array doesn't matter, because the handler dispatches on each button's String tag (cashunit, skey, numpad, ok or cls), not on which ID fired. What matters is that the set of IDs is identical and complete, with 27 entries. A null tag throws, so every named button in the layout must keep its tag. A test should press each of the 27 buttons and check that the handler runs and updates the received amount according to that button's tag.